The shared EventViewModel exposes several values under more than one name. Screens read the same LiveData or field through different aliases, which makes the shared state hard to follow and easy to misuse. Each shared value should have one name, and every screen should use that name.

EventViewModel's doc comment openly says several names stand for one value. In this fragment, `demoImgHidden` is only a getter over `userInfoCache`, and `protocConfig` is a getter over `agreementLive`. The fragment observes the first to hide `demoImg` when the posted id matches the current box's `_id`. It reads the second's `probabilityIllustrate` for `BoxAllGoodsPop`. Other aliases follow the same pattern: `walletInfo`, `avatarBorderData()`, `pcgEvent`, `clickEvent`, `addressChanged()` and `requestBalance()`.

I remove the aliases and point callers at the canonical property. That is `userInfoCache` and `agreementLive` here. The behaviour stays the same because each alias returned the same object. Keeping the aliases and deprecating them would leave the confusion in place.

A few aliases need more care. `systemEvent`/`isLandscape` collapse into one `isLandscape` LiveData. `barrageSwitch()` keeps its name over a private field, so `protocolChecked` goes away. Every other caller, including ones in files I haven't opened yet, still needs a look.

The only check is that the project compiles and that demo-image hiding and the probability text still work.